When a login request fails, whether by password, one-time code, sign-up, email or any other route, the error handler hides the spinner and then only reports the error. The user never sees a message, so a failed login looks like nothing happened. Every failing path should stop its own loading indicator and show the usual general error to the user, consistent with the other login screens.

The failure lambda in LoginErrorHandler dispatches on a case index. Each branch casts the throwable and stops a loading state: hideLoading for cases 0, 1 and default, hideSignUpLoading for case 2, and the static resetLoading for case 3. Every branch then calls ErrorReporter.report(viewModel), which produces no visible feedback. I want each branch to call BaseLoginViewModel.showGeneralError(viewModel) instead. That is the same path the smart-login consumer takes on server and connection errors, so failures look the same everywhere. I prefer that shared helper over adding a toast or dialog here, because message text and display stay in one place.

Case 3 is the email flow. resetLoading there probably clears more, or different, state than the email spinner, so I switch it to LoginViewModel.hideEmailLoading. The other branches keep their current hide calls. The throwables stay unused as before. I still need to check that showGeneralError and hideEmailLoading exist with static signatures that accept a LoginViewModel. A test should fire each case index with an exception and assert that the matching loading flag is cleared and the general-error event is emitted once.